In the customer status views and the follow-up screen, the remark boxes move the cursor to the end after every edit. If a user taps into the middle of a remark to fix a word, the cursor jumps to the end after each typed or deleted character, so editing in place is nearly impossible. The cursor should stay where the user is typing. A remark that is prefilled, such as a restored reason "6" or "4" text or a saved follow-up remark, should still open with the cursor at the end. The "n/200" counter should keep updating as it does now.

Each remark field has a TextWatcher whose afterTextChanged updates the "/200" counter and then calls setSelection with the text length. That call exists so that programmatic setText, which would otherwise leave the cursor at the start, ends with the cursor at the end. But afterTextChanged runs on every user keystroke too. So any edit away from the end throws the cursor to the end. The same pattern sits in etValidRemark and etDefeatedRemark in this view and in CustomerStatusView, and in etRemark in CustomerFollowActivityV4_7.

One option is to keep the call in the watcher and guard it with a flag set around programmatic setText. I prefer to drop setSelection from the watchers and call it right after each setText that prefills a remark. Here that is the reason "6" branch for the valid remark and the reason "4" branch for the defeated remark. In the other view it is the matching branches, and in the activity it is where cardFollow.getRemark() is set. That keeps the watcher as a plain counter and puts the cursor move where the cause is, with no state to get out of sync. I take the length from getText() after setText, so a null or empty reason text gives position 0 with no error. The comments that describe the watcher moving the cursor need rewording.

A test should check three things. Typing or deleting in the middle of a remark leaves the cursor just after the edit. Choosing reason "6" or "4" with saved text puts the cursor at the end. The counter still shows the current length, for example "37/200".